The quiz detail screen's callback classes have numbered names, such as QuizDetailErrorListener2 and QuizDetailRequest3. These names don't say what the classes do, so anyone maintaining the screen has to open each one to find out which handles the join request and its errors. Rename them to describe their purpose, with no change in behaviour.

QuizDetailActivity builds a QuizDetailRequest3, a StringRequest subclass that holds the activity and a params map. It builds one in two places: the rank breakup call and the join call. The join call also attaches QuizDetailErrorListener2, a Volley ErrorListener that holds the activity and probably shows a Snackbar on failure. The numeric suffixes hide which class is which. That matters most next to QuizDetailErrorListener, which is also imported, because the two names differ only by a digit. I'll rename the request class to QuizDetailActionRequest, since it is shared by more than one action. I'll rename the error listener to JoinQuizErrorListener, since the join request is the only user of it in this activity.

This is a pure rename. I won't merge the listener into QuizDetailErrorListener or change any constructor signature; that would be a separate behavioural change. The activity only needs its imports and the two constructor call sites updated. The URLs, HTTP method and success listener stay exactly as they are. Other references to the old names elsewhere in the project still need a search so they get updated too. No new test is needed. The bar is that the project still compiles and that joining and rank breakup requests behave as before, including the error path.